Shared Compose helpers for painting a shaped background are reached through a lottery-history screen holder, so the destination card and other unrelated screens depend on a lottery screen just to draw backgrounds. The helpers should live in a neutral background utility, so each screen's dependencies make sense.

Right now the destination card builds modifier2J by applying withBorder with cornerLarge, clipping to cornerLarge, and then painting the animated background colour through LotteryChanceHistoryScreens.colorBackground, with padding_12 and padding_8 applied afterwards. The helper itself is fine. The problem is only that it sits inside a screen-specific holder. Card transfer, wallet balance and the wallet lambdas make the same call, and card transfer also uses brushBackgroundWithDefaults from that holder. So I'm moving the colour and brush variants into a Backgrounds holder and pointing every caller at it. I'm not wrapping or forwarding from the old location, because that would keep the odd dependency alive.

The arguments stay exactly as they are: the modifier, the colour taken from backgroundColorAnimated, and mxe.a as the shape. The border, clip, background and padding order also stays the same, so rendering should not change. Every call site across the project has to move at once, and the old entry points probably get deleted. The build has to go green, and a screenshot test of the card with its animated colour and rounded border should come out identical.